Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a BackendStub before every test and stops it afterwards. Adding a new backend-driven test means copying this code again, and a missed teardown leaves a stub running. I want this lifecycle defined in one place and shared by all of these tests.

Today LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, BillingOtherActTest, RegistrationTest, ReportsTest, WaterElectricityTest and MainMenuTest each declare a private BackendStub field. Each has a @Before that assigns AppRun.startBackend() and an @After that calls backend.stop(). None of the test bodies I'm touching seem to read the field; they go through AppRun.logIn() and AppRun.start(). So the duplication is pure lifecycle. I'll still check any bodies I haven't read for a use of `backend`.

I'll write an abstract base class, AgainstBackend, that holds the field and the @Before/@After pair. Each test class will extend it and drop its own copies and the now-unused imports. I prefer a base class over a JUnit rule here because the classes only need the hook and have no other superclass. JUnit 4 runs inherited @Before/@After methods, and Robolectric's runner honours that. @RunWith and MainMenuTest's @Config stay on the subclasses. The existing tests pinning behaviour must still pass unchanged, which shows each test still gets a fresh backend.